The note status update marks details as failed even when the update succeeded. Each detail is looked up in both the payable and the receivable tables. A detail that exists only in the payable table is updated correctly, but the receivable lookup then finds nothing and overwrites the detail with BANK_FAIL and the "查询出多条记录放弃更新操作。" message. A detail that matches exactly one record in either table should report that table's outcome. A detail should be marked BANK_FAIL only when neither table yields exactly one record.

Today the loop over details queries both services by batch and detail sequence ID and handles the two result lists separately. In the payable pass, a single match is updated: bak fields are copied, then the new status is written. Any other count, zero or several, sets the "查询出多条记录放弃更新操作。" message and BANK_FAIL. The receivable pass follows the same pattern and runs second. So for a detail that exists only in the payable table, the receivable pass's else branch always fires. It clobbers the payable result with BANK_FAIL and that message. The comment above the loop even describes this as the receivable pass overwriting the payable one.

The fix is to let the failure fallback fire only once and only when neither lookup gave exactly one record. I drop the else branch from the payable pass. I make the receivable else conditional on payableInfos.size() not being 1. I prefer this over reordering the passes or adding flags: it keeps each table's update block untouched and states the rule directly. The comments need updating to describe the new rule. The note that the "multiple records" message also appears when nothing matched stays true, so I keep it next to the remaining fallback.

Some cases behave differently. A payable match combined with several receivable matches now keeps the payable result rather than failing. A detail with exactly one match in both tables still has both blocks run, with the receivable pass last. A detail with no matches anywhere still gets BANK_FAIL and the message. The test should send two payable-backed notes plus an unknown one. It should assert that the first two report BANK_SUCCESS for both ebStatus and updateStatus, with "修改状态完成". The unknown one should get BANK_FAIL with the "查询出多条记录放弃更新操作。" message.